Renaming or saving a PDF report goes wrong in two ways. An empty or whitespace-only name is accepted. A rename rewrites every place the old name appears in the report's folder path, so parent directories that contain the same text get changed too. Blank names should be refused with a message, and a rename should touch only the report's own folder.

In InputReportNameDialog, the name from edtxt is trimmed and then goes straight to the duplicate check against the entries of PdfUtility.getOutputReportDir(). Nothing stops a blank string. I add an early return right after the trim. When the name is empty, it shows GeneralViewUtils.showAlertDialog with a prompt asking for a PDF report name. Because the check runs after the trim, a name of only spaces is also refused.

The rename branch builds newPath with String.replace(report.getName(), name). That swaps every occurrence of the old name, so a report called "r" under a path like "/r/r" would have its parent renamed as well. I only want the last occurrence replaced, which is probably the report's own folder. So I find lastIndexOf and splice the new name in at that spot. If the name isn't found, I keep the path unchanged. I also update the comment so it no longer claims every occurrence is replaced. Tests should cover a blank name and a name of only spaces, both of which should be rejected, and a rename where the old name also appears earlier in the path, where only the last segment should change.